The auth-token request in AuthTokenManager goes through networking types and calls whose names are unclear. The imports come from `qd.b_2`, `qd.d_2` and `qd.t_2`. The calls are single letters such as `retro.b(...)`, `.a(...)`, `response.d()`, `response.a()`, `response.b()` and `response.e()`. Nobody can tell at a glance which check decides success, where the body comes from, or which value reaches `handleErrorCode`. The file should use the standard Retrofit types and method names, as the neighbouring verification and loan screens are being moved to. The token flow must behave exactly as it does now.

Right now `generateAuthToken` builds a client with `ApiClient.createSessionClient` and gets the API through `retro.b(VerificationApi::class.java)`. It then passes an anonymous `d_2<GenerateAuthTokenResponse>` to `.a(...)`. That object overrides `a(call: b_2, response: t_2)` for responses and `b(call, t: Throwable)` for transport failures. Inside, `response.d()` decides the branch, `response.a()` yields the body, `response.e()` feeds `DialogUtils.showMessage`, and `response.b()` goes to `helper.handleErrorCode`. The code's own comment already says what `d()` and `b()` mean. The names themselves carry no meaning, and that is the whole problem.

The other screens in this same migration map these names consistently. `u_2` becomes `Retrofit` and `.b(Class)` becomes `create`. `.a(callback)` becomes `enqueue`, `d_2` becomes `Callback`, `b_2` becomes `Call` and `t_2` becomes `Response`. On the callback, `a` becomes `onResponse` and `b` becomes `onFailure`. On the response, `d()` becomes `isSuccessful()`, `a()` becomes `body()` and `b()` becomes `code()`. I will follow that mapping. One piece is extra here: `response.e()`, the text shown when the body is null. I map it to `message()`. It is the string accessor that fits, but I want to confirm it against the response type before relying on it. Writing a thin wrapper or typealiases over the `qd` names would keep two vocabularies alive, so I replace them directly.

The logic must not move. `dialog.dismiss()` still comes first in both overrides. The null-body branch still shows the message. A null result code still counts as failure, and only code 0 stores the token. The SSL handshake and peer-unverified cases in `onFailure` keep their dedicated dialog and the analytics logging. I should also update the explanatory comment so it names `isSuccessful()` and `code()`. The `javax.net.ssl` imports stay as they are.

Other callers of `createSessionClient` probably need the same treatment, and I still need to check that `createSessionClient` now returns a `Retrofit`. Any test should pin down the following. A successful response with code 0 stores the token. An unsuccessful response passes its HTTP code to `handleErrorCode`. A null body shows the response message. An `SSLHandshakeException` failure shows the dedicated dialog. The dialog is dismissed on every one of these paths.